In the product edit screen, typing partial numeric input such as "." into the scheme or amount field crashes the app. The final-value calculation fails on it. Partial input should count as zero, the same way an empty field does, so the final value simply equals the product value while the user keeps typing.

Both text watchers in ProductEditAdapterNew1 read `p_value` and then parse the typed text with `Double.valueOf(Amount)` whenever the text is non-empty. An empty string already falls back to 0.0. The existing comment admits that partial input like "." throws. That `NumberFormatException` comes from inside a text-change callback and is uncaught, so one keystroke brings the screen down. I could pre-validate the string with a regex, but exactly which strings `Double.valueOf` accepts is hard to match by hand. Catching `NumberFormatException` around the parse and using 0.0 keeps the empty-field behaviour and covers every unparseable prefix, such as "." or "-".

Both watchers in this class need the same guard. The Rasna adapter has the same pattern, so it gets the same treatment, and the comments should be updated to match. A test should enter "." and confirm the final value equals the product value with no crash. It should also check that a valid entry still computes as before.